In the link click handler for the privacy policy dialog, each branch casts `target` to PrivacyPolicyDialog twice in a row: once to get the context and again to get the page title string. The repeated cast is noisy and hard to read. The second cast should go while keeping the same behaviour.

In LinkClickListener's click handling, the branches for variant 0 and variant 1 both call BrowserWebActivity.startBrowser. The first argument casts `target` (declared as Any) to PrivacyPolicyDialog and takes `context!!`. The second argument casts it to PrivacyPolicyDialog again to call getString for R.string.PrivatePolicy or R.string.TermsOfService. After the first cast, Kotlin's smart cast already treats `target` as PrivacyPolicyDialog, because it is a `val` constructor property. Arguments are evaluated left to right, so in the second argument I can call `target.getString` directly.

I could also pull the cast into a local val at the top of the `when`. But other variants may pass a different target type, so a shared cast there could throw for them. I keep the change inside these two branches. Behaviour is unchanged: the same strings and URLs reach startBrowser, and a wrong target still fails at the first cast. There is nothing new to test beyond checking that both links still open with the correct titles.